The design studio still carries the old "acme" branding and has two defects. Downloaded logos are saved under an "acme free logos" folder, when the app is now published under the fenvezo name and they should go to a "fenvezo free logos" folder. Saving can also fail with a file-not-found error when the target folder does not exist yet. Separately, the font list in the studio is built from the logo catalogue rather than the font catalogue, so users see the wrong entries. Saving should always succeed into the correctly named folder, and the font picker should list the real fonts.

In the font-loading block, the code builds its JSONArray from loadJSONLogoFromAsset() and then loops over its entries. The method name tells me it reads the logo catalogue, so the font picker is being filled from logo records. The loop body and the rest of that block look fine. Only the data source is wrong, so I will read from loadJSONFontFromAsset() and leave everything else as it is. I still need to check that the font asset's fields match the keys the loop reads, because the two catalogues probably have different shapes.

The save path is hard-coded as "acme free logos" in eight places. Four of them build fullPath, which is used for the File mFolder. The other four build mPath, for the SD-card and non-SD cases and for before and after KITKAT. The package is now com.fenvezo.freelogomaker, so the folder name should say "fenvezo free logos" everywhere. I will change the string in all eight places and not pull it into a constant. Keeping the edit small and uniform lowers the chance that mFolder and mPath disagree about the name.

The write failure comes from a mismatch in the no-SD branch. There, mPath is built from getFilesDir() while fullPath still points at external storage. So whatever directory mFolder creates is probably not the parent of mPath. On top of that, the KITKAT-and-later variant joins getFilesDir() and "Pictures/..." with no separator, which gives yet another directory. FileOutputStream does not create missing parents, so opening imageFile throws. The direct fix is to call imageFile.getParentFile().mkdirs() just before opening the stream. That creates whichever directory mPath actually names, instead of depending on the earlier mFolder step to match it. mkdirs() does nothing harmful when the directory already exists, so the SD-card path, where the folders probably already match, behaves as before.

An edge case: if mSDcheck is neither true nor false, mPath may never be set, and getParentFile() would not help. I will check how mPath is initialised. Logos users already saved under the old acme folder stay where they are. This change does not move them.

A test should save a logo in each storage branch and check two things: the file exists afterwards, and its parent directory is named "fenvezo free logos". It should also open the studio's font list and check that its length matches the font asset's length, not the logo asset's. The Robolectric setup used for the gallery and main activity tests can probably be reused for this.